The chat screen's emoji field is named `emojiPopup`, but it holds an `EmojIconActions` controller, and the real popup sits at `emojiPopup.popup`. Readers and tests get confused. Several other classes also use cryptic one-letter or numbered names. Rename these so the code says what it means, with no change in behavior.

Today `ChatRoomActivity` exposes a public field `emojiPopup` of type `EmojIconActions`. The wiring code then writes `emojiPopup.popup` to reach the actual `EmojiconsPopup`. It also passes `emojiPopup` to listeners like `EmojiInsertListener` and `ToggleClickListener`, which suggests they receive the popup when they actually get the actions object. I'm renaming the field to `emojiActions`. This matches its type, keeps the public field so tests can still reach `.popup`, and avoids adding accessors. Every reference in the activity's setup block needs updating. So does `ChatMediaTest`, which reads `chat.emojiPopup.popup` to check `isShowing()` and to pull the key grid from `getContentView()`.

While I'm here I'll clean up similar opaque names with no behavior change. In `onNewToken` the parameter `s` becomes `token`. The `ItemTouchHelper` named `s` becomes `swipeHelper`. The scroll listener's `i..i3` become `scrollX/scrollY/oldScrollX/oldScrollY`, and its comment drops the reference to `i1`. In `ChatAdapter`, `m` becomes `fileUri` and the image loader's parameters get real names. The emoji test should keep pinning the same behavior under the new names. The button opens the popup, the first key types `EMOJI[0]` and shows the send button, and a second click closes the popup. Any other code referencing `emojiPopup` probably needs a look.